The ward search screen forces the incoming patient-group list into a mutable list with a cast it does not need, which misleads readers and hides what the list really is. The screen only reads this list, so it should hold it as a read-only list, without the cast, and behave as before.

Today the observer in WardSearchActivity receives listSick, holding the case-four groups, and stores it in itemList with a cast to MutableList<ProjectModel>?. The field itself is declared as a MutableList. Nothing here needs mutation: the list is handed straight to itemSearchListGroupAdapter.update and, per the comment, the search box filters it. If the value is really a read-only list, the cast only claims mutability that may not exist, and any later add or remove could fail at runtime. I am also removing redundant casts, unneeded nullable declarations and `!!` in the profile fragment and the call-history adapter, so this fits that cleanup.

Rather than keep the cast, I change the field to List<ProjectModel>? and assign listSick directly. This only compiles if listSick already has that type and update accepts a List, which is probably true; the compiler will confirm it. I still need to check that the search filtering never mutates itemList in place, because with a read-only type such a call would no longer compile. A test should check that results still load, that filtering still narrows them, and that typing before the first result arrives still changes nothing.